Nearly every method in the settings form starts with the same line: a check of `opaqueSeed` against itself that, when true, declares an unused local `seed`. It does nothing, but it clutters each method, hides the real first statement, and makes readers wonder whether it matters. The same line appears in the options store and other classes. I want it gone everywhere it appears, with no change to how settings are parsed, saved, formatted or shown. The code should be easier to read and review, and behaviour should stay exactly the same.

The statement `if (opaqueSeed != opaqueSeed) { int seed = opaqueSeed; }` opens `initIntegers`, `commandAction`, `toSettingsString`, `show`, `saveAll`, `toDisplayString`, `toStorageString`, `setValues` and `decodeString` in this form. The options store has it too, in `load`, `save`, `initIntegers` and `decodeString`. It is unclear why it is there. It has no effect whichever way the condition goes. If `opaqueSeed` is an integer, comparing it with itself is never unequal, so the branch never runs. If it turns out to be a floating-point field holding NaN, the branch would run, but its body only copies the value into a local that nothing reads. Either way, nothing that can be observed depends on it.

So I remove the line as it stands and touch nothing else in each method body. I considered folding it into a shared helper or keeping it under a comment, but a helper that does nothing is still noise, and a comment would only keep a dead pattern alive. Leaving the rest of each method alone keeps every formatter, the `lifeFrames`/`maxCount` fallback in `saveAll`, the parsing in `commandAction`, the field copies in `setValues`, and `decodeString`'s empty-string result on a checksum mismatch exactly as they are.

Other classes use the same line as well, so the cleanup has to reach all of them, not just these two. Once no method reads `opaqueSeed` any more, the field itself probably becomes unused. I still need to look at where it is declared and whether anything else reads it before deciding whether to delete it. If some class still refers to it, removing the field would break the build.

Because the branch either never runs or does nothing when it does, a behaviour test mainly confirms that nothing moved. I would pin down the exact output of `toSettingsString`, `toDisplayString` and `toStorageString` for a fixed set of values passed through `setValues`. I would also check that `saveAll` still replaces a non-positive `lifeFrames` or `maxCount` with the first two entries of `integers`. `decodeString` should still return an empty string when the trailing checksum does not match, and `OptionsStore.load` should still fall back to its defaults when no stored data exists. A project-wide search for `opaqueSeed` after the edit would show whether any copies of the line remain.